The view-binding classes for our activities keep their clickable views in private fields named only by long numbers, such as view2131296661 and view2131296481. Reading or reviewing these classes means tracing each number back to its findRequiredView call to learn which view it is, and the same anonymous number recurs across many activities. We want these fields named after the view id they hold, so the bind and unbind code reads plainly. Behaviour must not change: the same views get the same debounced click handlers, and unbind still detaches and clears every one.

In BindPhoneActivity_ViewBinding the constructor finds seven clickable views by id: login_submit, login_clear_username, login_clear_code, login_register_textview, tv_login_time, tv_login_clause and common_head_left. Each is stored in a private View field and given a DebouncingOnClickListener that calls a method on the target. In unbind(), after the target's own fields are set to null, each stored view has its listener set to null and the field cleared, so the anonymous listeners no longer hold the activity. The logic is sound. The trouble is that the seven fields are called view2131296661, view2131296657 and so on. The number tells a reader nothing, so matching the store in the constructor to the detach in unbind() means comparing long digit strings by eye, and one wrong digit would be easy to miss.

The fix is a rename only. Each field is named after the id it is found by: "view" followed by the id in camel case. That gives viewLoginSubmit, viewLoginClearUsername, viewLoginClearCode, viewLoginRegisterTextview, viewTvLoginTime, viewTvLoginClause and viewCommonHeadLeft. I base the names on the id rather than on the target field or handler name because tv_login_clause and common_head_left have no target field here, only a method. Ids also stay stable across activities, so common_head_left becomes viewCommonHeadLeft in PrivacyAgreeActivity, AmountDetailActivity, WithdrawActivity, RecruitActivity and the others, just as it was the same number in all of them. I considered naming fields after handlers such as back or login, but a handler name can be reused for different views, while an id cannot be repeated within one layout lookup.

Everything else stays as it is. The findRequiredView and castView calls, the error strings naming fields and methods, the debounced listeners and the order of teardown in unbind() are all left alone. So are the comments explaining debouncing and why listeners are detached. Only the declaration, the single assignment and the two lines in unbind() change for each field.

I need to check for collisions. The constructor uses a local named view, and every new field starts with "view" plus more text, so none of them shadows that local. The new names also differ from the target's fields, such as tvBindPhone and tv_login_time, because those are reached through target. The fields are private, so nothing outside the class can refer to the old names. Within each class I have to rename all three places together. Missing one would leave a field that is set but never detached, or one that is detached but never set.

The same pattern repeats across the other binding classes, including RewardDetailsActivity, WithdrawDetailActivity and ApprenticeTriActivity, plus further files, and the same id-based rule applies everywhere. WithdrawActivity's common_head_right_tv becomes viewCommonHeadRightTv and RecruitActivity's tv_recruit_lookdisciple becomes viewTvRecruitLookdisciple. The remaining files probably follow the same shape, but each still needs a look to confirm the id-to-number pairing before renaming.

A test should pin down that behaviour is unchanged. After binding, each target field should hold the expected view. A click on each clickable id should invoke its handler once, and a rapid second tap should be suppressed. After unbind(), the target's fields should be null, and clicks on those views should no longer reach the activity.